The Robolectric tests for the Main2Activityclass3 quiz screen are brittle. The layout test checks details that are not part of the quiz contract, namely the type of the drawer root and whether the result text is visible on start. The reset scenario reads the fresh activity's state right after tapping the dialog's negative button, before queued work has run. The tests should check only real quiz behaviour and pass reliably.

The layout test opens question 22 and checks the toolbar title, both AdView labels, that the question text comes from the "kkq" lines, and that each option is non-empty. It also asserts that drawer_layout is a DrawerLayout and that txt_Result starts VISIBLE. Those two checks pin down how the screen is built, not what the quiz does, so they can fail whenever the layout is rearranged. I'm dropping both and keeping the content checks. Dropping the DrawerLayout check may leave that import unused, so I'll check that. The android.util.Log import is already unused and can go.

In the reset scenario, the negative button's click handler probably posts part of its work to the main looper, so number_Random and list_Show may not be settled yet when they are read. I'll call the existing idle helper with 0 right after performClick so pending tasks run first. That is more reliable than moving the assertions or adding sleeps. The test should then still require number_Random to be 0 and list_Show to hold exactly one entry.